When the device has no network, the start screen has to behave sensibly. The two ad cards should not be shown, and tapping Start should still open the home screen. This must hold whichever interstitial network is configured, Facebook or AdMob. Today there is no test covering the offline case. A user without a connection could end up with empty cards or a Start button that does nothing, and nothing would catch it.

The current tests exercise StartActivity with stored apps and confirm that pressing start_button leads to MainActivity. None of them cut the network. The display ad type stored in PrefsStore decides which interstitial path Start takes, "0" or "1". The offline path probably depends on what the activity does when an ad fails to load or cannot be requested, and both ad types need checking. I want a test that sets the active network info to null through the Robolectric ConnectivityManager shadow. It should store stub IDs for both the Facebook and the AdMob interstitials, then loop over ad types "0" and "1", building a fresh StartActivity each time.

For each type the test should check that card1 and card2 are GONE. It should also check that clicking start_button yields an intent for MainActivity via App.nextIntent(). Covering both types in one loop avoids duplicating the setup. Whether StartActivity actually hides the cards and navigates when offline still needs a look. If it waits on an ad callback that never arrives, the activity itself has to change so the offline branch skips the ad and proceeds directly.